SignUpNameUpdater writes the received name straight into the view model's userData field and declares Function2 as a raw type. Name updates should instead go through the view model's setter, so that the view model alone controls how its user data changes. The generic signature should be spelled out.

Right now the coroutine body casts pendingName to String and swaps a null for an empty string. It then writes viewModel.userData directly and returns Unit.INSTANCE without suspending. That direct write skips whatever SignUpViewModel does when userData is set. I would rather call setUserData(name) than keep poking the field, because a setter is the one place the view model can react to or guard the change. Probably the field stops being reachable from here once the view model is tidied, but I still need to check that setUserData exists with a String parameter. I also declare the raw Function2 as Function2<Object, Object, Object>, as is being done in SignInNavigationEffect.

The null-to-empty handling stays as it is, so userData is still never set to null from here. A test should pin two things down. A non-null name must reach setUserData unchanged, and a null name must arrive as "". Other writers of userData probably need the same move to the setter, and that still needs a look.